The shared log-prefix property on the API utility objects is called `scr`, and nobody reading the code can tell what that means. Every command class that logs through Timber or the file log builds its messages from it. We want this prefix to have a name that says it is the log prefix, and every caller, including the Dodo purchases-cancel command, should use the clearer name. The log output itself must not change, so anyone searching existing file logs still finds the same tags. This matters because these logs are how failed cancels and lookups get traced.

In the purchases-cancel command, every log line starts with `DodopointApiUtil.scr`, followed by a bracketed tag such as `[DODO-API-고객적립취소]`. That covers the Timber.d and fileLog calls on success, the Timber.e and fileLog calls on failure (which record purchaseId, errorType, outcomeUncertain and the raw message), and the Timber.e in the catch block. `scr` is a poor name for a prefix that is used this widely, and the other command classes lean on it in exactly the same way. Those include the point-use delete command, verification finish, and the Unionpos customer detail search and store-id search, which use `UnionposApiUtil.scr`.

The fix is a plain rename to `logPrefix` on both util objects, with every call site updated in the same change. I am not wrapping the prefix in a logging helper, because that would touch how messages are assembled, and right now I want a name change and nothing more. I am also not keeping `scr` around as a deprecated alias. The callers are few and all inside the project, so updating them together is cleaner. The property's value should stay the same, so the log text does not change at all. Since I am already touching the util, I am also changing the `storeId =` named argument in its `DodopointUtil.getDodoApiUrl` calls to `uuid =`. That only works if that parameter is really called `uuid`, which I still need to check.

Kotlin will refuse to compile any caller that still uses `scr`, so a clean build is the main check that nothing was missed. The other thing worth pinning down, ideally with a test, is that the prefix value is unchanged, so that a success or failure log line for a purchase cancel comes out identical to before. The failure path should also still report `outcomeUncertain` and `errorType` exactly as it did.